The TV consent container tests never check what happens when a user presses right on a purpose group in the preference center. Nothing confirms that focus moves into the group's detail pane, that the detail's two consent checkboxes carry the active and inactive labels from the purpose-tree styling, or that the illustrations link shows the configured full-legal text. A regression in this navigation or labelling would go unnoticed. A test covering it is wanted. The name of an existing preference-center test also overstates what that test checks, so it should be corrected.

The container tests already open the preference center with `container(1).page()`, press its confirm button and check that the upload's interactionType is PREFERENCE_CENTER_CONFIRM. The name of that test claims it also lists the groups, but the body does nothing of the kind. I'll rename it to say only what it checks. Another test covers the illustrations sheet. No test drives D-pad navigation from a group row into its detail, and the checkbox labels sourced from styling are never checked.

The new test reads the styling object under pcUIData → purposeTree in preferences.json, the same data the fragments render. Then it finds the group row whose tv_grp_name matches the third group's name, focuses it, lets the host settle and presses DPAD_RIGHT. Focus has to be real before the key event, because the row's key handling probably depends on it. Afterwards I look up the fragment in R.id.ot_pc_tv_detail. Its class has the unclear name h0, so I cast to it directly. I take its view and assert that tv_sg_card_on holds focus. Then I compare the texts of group_status_on_tv and group_status_off_tv with activeText and inActiveText from itemDetailsConsentCheckboxInfo. I also compare list_of_policy_link_tv with fullLegalText under itemDetailsLinks. Taking the expected values from JSON rather than hard-coding them keeps the test tied to configuration. The focus assertion needs assertTrue, so I import it.

I pick the group by name rather than by row index because row order might differ from the array order. Separately, the SDK pane test in the lists suite now presses `offCheckBox` to withdraw consent, since the detail pane seems to have explicit on/off boxes. That change probably comes from the same checkbox restructuring.